The view binders and the helper code around them import BaseVBBinder and the activity-host helpers from many different, overlapping packages. Point them all at one shared location, so binders depend on a single base and the old duplicated packages can be retired.

WatchMenuBinder extends BaseVBBinder and uses ActivityHost and getActivity, all imported from app.base.kit. Other binders take the same kinds of types from app.base.binding, app.activity, common.ui.base, lib.ui.base, lib.ui.core and more. These packages are probably parallel copies of one another. That scatter is the real problem. I am settling on app.common.base.adapter for BaseVBBinder and app.common.core.page.host for ActivityHost and the activity lookup helpers. In this file I only need to swap three imports. The class body, its generic parameters and the convert override stay the same, because the new types are meant to have the same shape.

The risk sits at the edges. getActivity has to exist as an extension in app.common.core.page.host with the same receiver and return type as before. The same goes for sibling helpers like activity, unwrapActivity, asActivity, findActivity, hostActivity and dialogOwner in the other files. The consolidated BaseVBBinder also needs the same convert signature over QuickViewBindingItemBinder.BinderVBHolder. I still need to check both points. Some files alias ActivityHost as BaseView to leave call sites alone, and that is fine as a bridge. A compile of the module plus a quick look at the watch menu list rendering should catch any mismatch.